Ad state handling is scattered with repeated full-name string literals such as "com.syvemex.android.oneads.AdState.AD_LOADED". The interstitial native screen, the banner wrapper and the native ad wrapper each spell these strings out by hand in their state listeners. A single typo would make a state silently fail to match, so a load, failure or click event would simply be ignored. Every consumer should recognise the loaded, failed-to-load and clicked states from one shared definition. That keeps them consistent with whatever the ad loaders emit. Behaviour must not change.

In AdInterstitialNative there are three listeners, each with an onStateChanged(String oneAdsState). Each compares the incoming string with equalsIgnoreCase against hand-typed literals for the loaded, failed-to-load and clicked states. On load, the first listener makes adsFrameLoadingLayout INVISIBLE and the other two make it GONE, and all three show adClose. On failure, each sets the loading layout's visibility and clears adsFrameLayout before its fallback logic runs. On click, two of them set isClicked and the middle one calls close(). AdBanner and AdNative follow the same pattern, and a comment in AdBanner says any other state is ignored.

That silent ignoring is the real hazard. The state names live only as copies of one long string, so a misspelled copy compiles cleanly and never matches. The screen would then stay on its loading layout or never show the close button, with no error anywhere. I want every comparison to refer to one shared definition of each state name. Then a mistake becomes a compile error, or at worst lives in one place.

I am keeping the listener signature as a String and keeping equalsIgnoreCase. Switching to an enum or a switch statement would look tidier. But it would change the callback contract that the loaders and any outside implementers depend on, and that reaches well beyond this cleanup. Using the shared constants inside the existing comparisons changes no control flow. The INVISIBLE/GONE differences, the fallback branches and the click handling all stay exactly as they are.

The main edge case is value equality. Each shared constant has to hold the same text the loaders currently emit, at least up to case, or every branch stops firing. I still need to check that definition and check whether the emitters use it. Ideally they use the same constants too, so both ends share one source. A null state would still throw from equalsIgnoreCase exactly as it does today, and I am not changing that here. AdInterstitialNative also has to be able to resolve the state type. AdBanner and AdNative each gain an import for com.syvemex.android.oneads.AdState. For this file I need to confirm whether an import is needed or whether it already resolves.

A test should pin down the behaviour. Feed each listener the loaded, failed and clicked states and assert the resulting visibility changes, isClicked, close() or the listener callbacks. Also feed the old literal strings, including a different-case variant, to prove they still match. Finally, feed an unrelated string and assert that nothing happens.